Paint and fill colours across the card UI are written as raw integers such as -1 and -16777216. A reader has to work out that these mean white and opaque black. The colours should read as named values so they are clear at a glance, with no change in what gets drawn.

In CardArtLayer the paint is set to -1 before the bitmap's size is read. Later, -16777216 is set just before the SRC_IN xfermode, which recolours the art with the gradient. These are ARGB ints for opaque white and opaque black. The nearby comment already calls the second one "solid black" and relies on it being opaque so the shader stays at full alpha. So the number is load-bearing but doesn't show its meaning. Switching to the framework's Color.WHITE and Color.BLACK keeps the exact same int values and means adding an import for android.graphics.Color. I prefer these over a hex literal like 0xFF000000 or a local constant because they are the standard names and carry the meaning directly.

The same pattern shows up in CropView, PageIndicatorView, GradientTextSticker and TextApplyListener, so each of those gets the same swap and import. Other files probably use these literals too and still need a look. There is nothing new to test beyond checking that the rendered output is unchanged, for example that the gradient-filled art keeps its alpha shape.